The evaluate and score screens identify their broadcasts and activity results with literal strings and bare numbers. "com.valdavex.common.REFRESH_VIEW_BY_ROLE" and "com.valdavex.common.REFRESH_EVLAUATE_LIST_INFO" are each typed out in more than one place. Request codes such as 23, 21, 22, 7, 6 and 2 are also written out at each call site. Sender and receiver have to agree by hand, so one typo or a clashing number quietly breaks a refresh or a result callback. I want these identifiers defined once and referenced by name everywhere, with no change to behaviour.

EvaluateFrag registers two receivers. One refreshes the view on a role change and is registered with the literal "com.valdavex.common.REFRESH_VIEW_BY_ROLE". The other reloads the evaluate list and uses "com.valdavex.common.REFRESH_EVLAUATE_LIST_INFO". Each onReceive checks the same literal again before acting, so every action string is repeated within this class. ScoreFrag repeats the role string too. Both receivers are also registered on mContext, and the action has to match whatever sender emits it. In onActivityResult, EvaluateFrag switches on case 23. EvaluateAdapter launches the detail screen with 23, and nothing in the code ties those two together beyond the number being the same.

The cause is that shared identifiers are scattered as literals. I want one source of truth: a Constant class in com.valdavex.common with a nested Broadcast group and a nested RequestCode group. I'll name the role action REFRESH_VIEW_BY_ROLE_CHANGED and keep the existing EVLAUATE spelling so the names stay recognisable. I'm not moving to per-class private constants or to LocalBroadcastManager. Per-class constants would still leave sender and receiver without a shared definition. LocalBroadcastManager would change how delivery works, and this task is only about naming. The case label in the switch needs a compile-time constant, so the RequestCode fields must be static final ints.

Edge cases come down to keeping values exactly as they are. The two Broadcast constants should hold precisely the strings they replace. Anything that still sends those actions as literals would otherwise stop matching, and I'll need to check every sendBroadcast site for these actions. The request codes must also stay distinct wherever one activity can receive more than one of them. AskForEvaluateStepOneActivity handles camera, gallery and network-album results in the same switch. AskForEvaluateStepTwoActivity and EvaluateDetailActivity use 6 and 21. While I'm there I'll move the "tab_mine_action" broadcast into a TabDirection constant, and I'll need to confirm that its receiver uses the same value. Two existing comments mention request code 21 and the literal filter, and they may need rewording.

This is a pure refactor, so a test should pin down behaviour staying the same. Sending the role and list-refresh actions should still reach EvaluateFrag and ScoreFrag. Returning RESULT_OK from the evaluate detail screen should still hit the position-handling branch. The photo, album and category flows should still route to their existing cases.